Searching from the keyword pages and refreshing the poster list each build the same poster search request separately. This includes the parameters, paging and the fallback location used when there is no fix yet. The two copies can drift apart, so a keyword search should behave exactly like the list refresh apart from its keyword.

Right now SearchActivity.onEventMainThread builds its own request. It makes a HashMap with the keyword, latitude and longitude, falling back to 39.965903 and 116.467448 when mLocation is null, plus page "1" and pageSize "20". It serialises that with Gson into a Bundle under "arg_api_name" "/api/poster/search" and "arg_params", then calls SyncHelper.requestManualSync. PostersActivity does the same for its refresh with an empty keyword. The fallback coordinates and paging are hard-coded twice, and the comment there calls them "the same fallback place as the other lists", which nothing enforces.

I'll pull the PostersActivity body into a static package-private search(Context, String keyword, BDLocation). The refresh passes "" and SearchActivity passes the tapped keyword and its mLocation. It has to be static because SearchActivity has no PostersActivity instance, and it takes a Context for requestManualSync. SearchActivity keeps calling onRefreshingStateChanged(true) before the search, and it drops the Gson, SyncHelper and HashMap imports. A test should check that both paths produce identical params, apart from the keyword, including the fallback when the location is null.